The fields and accessors in CasviApplication have names that do not match what they hold. The GCM registration token is stored as the "pupil last name", and the selected pupil id is stored as the "center name", along with similar mismatches. This misleads anyone reading the push registration, event, route and agenda code. Rename everything so each name says what it holds, and keep the behaviour the same.

CasviApplication stores state under misleading names. getPupilLastName returns the GCM registration id, which UnregisterRequest sends as "regId" and PushTest looks up in the "registros" table. getCenterName holds the chosen child's id: ChildSelectFragment and AgendaFragment set it, and the event requests send it as "id_alumno". setSchoolId stores the morning/afternoon shift as "1" or "0". Two fields, sessionToken and centerName, are set and read under the wrong meaning or not used at all. I rename them so each name follows its contents: pupilId, routeId, routeName, registrationToken and routeShift. Keeping the old names and adding comments would still leave every call site misleading, so a full rename is better.

This is a rename and nothing else. Every caller has to switch over, including the route, map, event and choice listeners and both tests. Each read must move to the getter that matches the setter the value came from, for example getCenterName becomes getPupilId and never the old getPupilId. That mix-up is the main risk, because the old pupilId field has its own accessors. In PushTest, the registration and token-refresh tests should read the token through getRegistrationToken and still find the "registros" row and see a new token after the instance id is deleted. HomeGridTest should check that getPupilId returns "13".